The view-binding classes look up and cast their views through ViewFinder2 from the com.pelmebex.bidding package, which has nothing to do with the app's UI. They should use Butter Knife's own binding helpers so view binding depends only on Butter Knife.

Right now MainBannerFragment_ViewBinding finds iv_banner with ViewFinder2.findRequiredView and casts it to ImageView with ViewFinder2.castView. Sibling classes like ImagePopupDialog_ViewBinding, AvatarDetailActivity_ViewBinding, LiveNormalGift_ViewBinding and MainPopupDialog_ViewBinding do the same, some also calling findRequiredViewAsType. The calls take the same arguments as butterknife.internal.Utils: source, id, description string, and target class. So I can switch the import and the call sites without touching the arguments, and the description strings still name the field or method when a view is missing.

I am leaving the click listeners alone. This file keeps DebouncingOnClickListener, and some other files use DebouncedClickListener from the same package, so that can be handled separately. Once every binding class is switched, I should check whether anything else still references ViewFinder2. A test should confirm that each binding still throws for a missing view or a wrong type, and that iv_banner still routes clicks to onClick.